On the "Is your driveway staked?" step, the saved answer does not line up with what the step checks and shows. Picking Yes or No is stored in one place, while the check for "Please select an option to proceed!" and the pre-selected option read another. A user can probably answer and still be blocked, or come back and find nothing selected. The step should use one answer for all three.

Right now StakedFragment keeps two separate pieces of state. `onOptionsChanged` writes a nullable Boolean into `flow.confirmed2`, true when the picked `SimpleOptionItem` has id 1. `observeResult` returns the error when `flow.selectedOption` is null, and `YesNoBooleanOptions` is built from that same `selectedOption`. Unless other code sets `selectedOption`, a fresh pick never clears the guard and never comes back pre-selected. I'll keep the answer in one nullable Boolean field on the flow, named for what it means, and use it for the write, the guard and the data source. Since `YesNoBooleanOptions` then takes a Boolean, I'll pass it through a parameter named for an answer rather than an option item.

Null has to keep meaning "no selection", and an explicit false (No, or any id other than 1) has to pass the guard. The part of `observeResult` that sends the answer on should read the same field, and `confirmed2` and `selectedOption` need a search for other readers. Tests should check that no pick gives the error, that No and Yes both proceed with false and true, and that going back shows the saved answer.